The wishlist request in WishlistViewModel sends the literal string "RESELLER_ID_PLACEHOLDER" as the reseller id, so the backend cannot match the wishlist to the app's reseller. The request should carry the app's real configured reseller id, the same one other requests use.

Today getWishlist() calls apiService.getWishList with the full access token, the user profile id, a hard-coded "RESELLER_ID_PLACEHOLDER" string and null. The token and profile id come from SharedPreferencesHelper, but the reseller id is a dummy value. The server probably returns nothing useful, or an error, for that id, so the wishlist comes back wrong or empty. The fix is to pass the real reseller id, and Config.RESELLER_ID looks like the project's place for it. Other classes in this change import Config too, so reading it there keeps a single source instead of another literal. I am not reading it from shared preferences, because the reseller id is app configuration, not user state.

The only new need here is the Config import. I should check that Config.RESELLER_ID has the type getWishList expects. Other calls may still carry the same placeholder string, so I should search for it. A test should check that getWishList receives Config.RESELLER_ID and not the placeholder, with subscribe-on and observe-on unchanged.